Each deposit flow redeclares the payment answer as an override even though it already passes that answer to the base stepper's constructor. The base stepper should own the payment answer and the bonus step. Every flow must still show the same steps in the same order.

Right now ComboStepper, DepositFlow and PaymentBrowserFlow all take `paymentAnswer` as an `override val` and also hand it to `BaseStepper`. So the base class has an overridable property that it probably reads while it is still being constructed, including to build its bonus step. Reading an override from a base initializer is fragile in Kotlin, because the subclass field may not be set yet. I'm moving the base stepper to its own non-overridable value and bonus step, which the render methods reach as `bonusStepValue`. The subclasses keep `paymentAnswer` as a plain `val` rather than dropping it, because they still use it in their own initializers, such as `depositFields` in DepositFlow.

Every `render()` that lists the bonus step has to switch to the new name. That covers ComboStepper, DepositFlow and the anonymous stepper in SteppedDepositViewModel, which shows only the currency and bonus steps. Other subclasses still need a check. A test should confirm that each flow's step list keeps its order, for example currency, transfer, bonus, local for ComboStepper, and that the bonus step reflects the given bonuses.